Each activity names its NetworkStateLiveData field differently: viewModel, wifiViewModel, appHelper. The name viewModel in WifiPasswordInfoRouterActivity is misleading because the object is a LiveData, not a ViewModel. The field should have one accurate name in every activity, so readers don't misjudge what it is or how long it lives.

In WifiPasswordInfoRouterActivity a nullable field called viewModel holds a NetworkStateLiveData. It is assigned in onCreate before observeConnection runs. observeConnection observes it with the activity as owner and passes the boolean to updateConnectionStatus. The name suggests a ViewModel that outlives configuration changes. In fact a new NetworkStateLiveData is built on every onCreate. The sibling activities have the same problem under other names: wifiViewModel in SignalMeterActivity and MoreWifiDetailsActivity, appHelper in WhoUseMyWiFi and WifiRouterSettingsActivity.

I will rename the field to stateLiveData everywhere. I considered turning it into a real ViewModel, which the old name hints at, but that changes lifetime and behaviour. A rename only fixes the naming. Nullability stays as it is. Here it remains a nullable var, and the lateinit fields in the other activities stay lateinit. Where a lambda or parameter is named isStable I will change it to isConnected to match. Behaviour does not change. Compiling is the main check, because any missed reference fails the build.